Every aspect-advice helper that reports to telemetry first looks up the telemetry manager through a `McDTelemetryManager.instance` hop. Some use the `telemetryManager` property and some call `getTelemetryManager()`. The binding-inflation logging helpers should obtain the optional manager the same way as all the other advice sites. Nothing is logged when the manager is missing, and the binding is still returned.

In the two companion helpers, the default-component inflate helper and `inflateWithComponentAndLog`, the binding is inflated first. Next the code reads `McDTelemetryManager.instance.getTelemetryManager()` into a nullable `GTManager`. It then calls `logMethodExecution(joinPoint, 0L, 0L, binding)` only if that value is non-null, and returns the binding. The listeners, delegates and calculator elsewhere use `instance.telemetryManager`. So the codebase reaches the same object in two styles, both through `instance`. I am moving every site to a single direct `McDTelemetryManager.getTelemetryManager()` call, so no caller depends on the `instance` accessor any more. That probably means the manager lookup is reachable directly on `McDTelemetryManager`, which I still need to check in its declaration.

The rest stays as it is. The order stays the same: inflation runs before lookup, so an inflate failure still skips telemetry. The null check, the zero timings and the returned binding do not change either. Every other caller, including ones outside the files I'm touching, must switch too, or it will still depend on `instance`. I should search for any remaining `instance.telemetryManager` references.

A test should pin down two cases. With no manager, both helpers return the inflated binding and log nothing. With a manager present, `logMethodExecution` receives the join point, 0L, 0L and that same binding.